When the photo-survey screen is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo just taken is lost. The screen no longer knows which file the camera was writing to. Also, if one stored photo cannot be copied back to disk while the saved images load, the rest of that slot's handling still runs. The photo should survive recreation, and one bad image should not disturb the others.

The camera result handler only treats request code 1 with RESULT_OK as a new photo, and it relies on pictureFile still being the file set by the last actionCamera call. That field lives only in the fragment instance. If the fragment is recreated while the external camera activity is in front, pictureFile starts out null in the new instance, and the returned photo cannot be found. I will write the absolute path into the saved-instance Bundle in onSaveInstanceState when pictureFile is non-null. When the fragment is created I will rebuild the File from that Bundle if the key is there. Storing a path string is simpler than making anything Parcelable, and it is enough because the camera writes to that fixed location. The comment on the result handler needs updating so it says the file is kept across recreation.

In the loop that writes stored database images out to files, the catch block for a failed FileOutputStream or compress currently only prints the stack trace, and the rest of that iteration still runs. I will continue to the next slot from the catch. The finally block still closes the stream, and the failed slot stays empty while the other slots load. A test should recreate the activity between starting the camera and delivering RESULT_OK, then check that the photo is shown.